The splash screen's onCreate passes bare numbers to the window setup: 1 for requestWindowFeature and 1024 for setFlags. Readers can't tell what these do without looking the values up. The code should name the intended no-title and fullscreen settings, and behaviour must not change.

In FB_SplashScreen.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comment next to the call explains the flags-and-mask idea, but it does not say which flag 1024 is. I read 1 as Window.FEATURE_NO_TITLE and 1024 as WindowManager.LayoutParams.FLAG_FULLSCREEN. So I will use those framework constants and import Window and WindowManager. I'm keeping the same calls and call order rather than moving to newer window-insets APIs. That would change behaviour, and here I only want readability.

The values have to map exactly. If they didn't, the splash would show a title or drop fullscreen. The NewsFragment DividerItemDecoration call has the same kind of literal 1, which stands for VERTICAL, and I will name that too. A quick check that the splash still launches fullscreen without a title bar, and that the news list dividers stay vertical, would catch any mismatch.